The chat and settings screen tests each carry their own copy of the same polling loop, which reads the screen until a condition holds or gives up with a failure message. Keep one shared wait instead, so the timeout and behaviour cannot drift between test classes.

Today ChatScreenTest and SettingsScreenTest each define a private waitUntil. It loops up to 150 times. On each pass it reads Start.screen(activity) and checks the BooleanSupplier. Once the check holds, it returns a fresh screen read. Otherwise it sleeps 100 ms. After the last pass it calls JUnit's fail with "waited for" plus a description and the current screen, then returns a dead null. The chat version puts busy state and the message list into the description. I want this loop written once, in Start next to screen(), and used by both tests.

The chat description reads live state, so the helper should take the description as a Supplier<String> and only evaluate it on timeout. That way it shows the state at failure time. The helper can throw AssertionError directly, so the null return goes away and Start does not have to import JUnit. Each test keeps a thin private waitUntil, which leaves existing waitFor callers untouched. The fail imports then become unused and go. Both tests should still pass, and a timeout should still fail with the description and the screen in the message.